After a successful login in LoginForm, the Intent that opens ReadComments is stored in a variable called userName. The name suggests a string, not a navigation intent, which makes the code misleading to read. It should be renamed to say what it is, with no change in behaviour.

After login, LoginForm pulls id, first, last and email from the response data. It builds an Intent for ReadComments, attaches those values plus articleID as extras, starts the activity and calls finish(). The only issue is the local name userName. A reader would expect it to hold a name, when it is really the intent for the comments screen. I'm renaming it to commentsIntent because that says where it leads. A generic "intent" would also work and matches the naming elsewhere, but it says less.

This is a local rename only. The extra keys ("id", "first", "last", "email", "articleID") stay exactly as they are, because ReadComments probably reads them by those strings. The variable is used only in this block, so no other code needs to change. The same clean-up of confusing names is happening in JoeBarza and OpenVideo. A test would check that ReadComments still gets all five extras.